The retry-payment test only follows a declined payment and taps OK, then goes straight on to the order list. It never checks that the app actually says the payment failed, that the person lands back on the checkout, or that the order is recorded as failed. The test should pin down that behaviour, so a regression in the decline path gets caught.

Right now RetryPaymentTest places an order with a new card and follows the payment page with "decline". It then taps the OK button and immediately backs out of the checkout. So it assumes the popup and the return to the checkout happen, but never asserts either. It also reaches the account tab by calling performClick on bottomNavAccount directly. The other tests use AppRunner.tapTab for that, so I'll switch to it for consistency.

After the decline, I'll first wait for the error_popup_ReOrderFailed__message text before tapping OK. That confirms the decline message really appears instead of just tapping whatever OK is on screen. After OK, I'll wait until the checkout screen is resumed and its list is shown. Then I'll check that lastOrder() reports order_status "Payment failed". Only after that does the test leave and go to the order list to retry on delivery. The class comment should say what is now covered. The awaits matter because the popup and the return are asynchronous. A plain assertion right after the tap would be flaky.